The click handler for the edit-profile screen imports helper types under short, unclear names such as p0_2, a_2, c_2, a0_2, k_2, l_2 and w_2. Readers cannot tell that these are the standard Kotlin null checks, the JSON and serializer-module types, reflection and type-projection helpers, Pair, and the bundle builder. Reviewing or changing the permission, cuisine, label, follower and save paths means guessing what each call does. The handler should refer to these well-known library types by their real names, and every click case must keep exactly the behaviour it has today.

EditProfileClickHandler switches on a case number. Case 0 starts the permission request through PermissionRequestConfigurer. Case 1 opens a LabelSelectionSheet for cuisines. Case 2 opens it for foodie labels. Cases 3 and 4 open FollowerAct with request code 101 and a boolean under key "7". The default case runs the name, cuisine and foodie-label checks before saving. Every case begins with p0_2.f(activity, "this$0"). Case 1 copies the cuisine list through a JSON round trip, which takes an a_2 from g_2.a, its c_2 module field b, a k_2.a_2 projection, and the chain a0_2.b(a0_2.d(List.class, projection.a(a0_2.e(CuisineResModel.class)))). The follower cases build their extras with w_2.c over an array of l_2.

The code is not wrong, but it is hard to read. From their call shapes these names are well known: the null checks on a parameter and on an expression value, the kotlinx Json and SerializersModule, Kotlin Reflection and KTypeProjection, Pair, and androidx BundleKt. Hiding them behind short names means every reader has to rebuild that mapping. LabelSelectionSheet and the fragments that build their view models with createViewModelLazy have the same problem, so I am renaming across those files together and not one at a time.

Here I change the imports and the type and call sites they touch. p0_2.f becomes Intrinsics.checkNotNullParameter and p0_2.e becomes Intrinsics.checkNotNullExpressionValue, with the message strings unchanged, including the long "fun setFoodieLabel…" text. a_2 becomes Json and c_2 becomes SerializersModule. k_2 becomes KTypeProjection, a0_2 becomes Reflection, l_2 becomes Pair, and w_2.c becomes BundleKt.bundleOf. I could also rewrite the JSON copy as a hand-written loop or a typed serializer call, which would read better still. I am not doing that, because it changes how the copy is made, and case 1 depends on it: cuisineOptions keeps the view model's own list while cuisines gets the decoded copy. Adding behaviour risk to a naming pass is not worth it.

I am leaving g_2, b0_2.e0 and the member names on the renamed types as they are: encoder.b, encoder.d, decoder.b, KTypeProjection.c and the projection's a, and Reflection.b, d and e. In one of the other files, a0_2.a maps to getOrCreateKotlinClass, but the b, d and e members here have no equally clear match. I don't want to guess. Whether these member names resolve against the named library types, or need their own renaming, still needs a look before it builds cleanly. The same applies to the imports of userprofile.tasks and the other local packages, which stay as they are.

Some edge cases must survive unchanged. A null cuisine list is still bound as an empty ArrayList. Cases 3 and 4 still pass Boolean.FALSE and Boolean.TRUE under "7" with code 101, so the results are still told apart by the extra and not by the code. In case 0, the configurer still runs on the dispatcher before request(). Labels are still handed over as the view model's own list, without a copy.

A test should pin down that case 1 gives the sheet a cuisines list that equals the view model's list but is a separate object, with separate items, while cuisineOptions is the same list. It should check that cases 3 and 4 start FollowerAct with request code 101 and "7" set to false and true. It should also check that a null activity still fails with the "this$0" parameter message.